The collection screen and its sibling activities do not compile against the current dependency-injection setup and the current view model API. They should build again and keep working as before: the collection list must still filter by the "type" passed in the intent and refresh on open.

CollectionActivity is annotated @AndroidEntryPoint and extends BaseActivity<CollectionViewModel, ActivityTrademarkCollectionBinding> directly. It relies on Hilt swapping in its generated superclass behind the scenes, and that probably no longer works with how the build handles these activities. I plan to declare the generated Hilt_CollectionActivity as the superclass explicitly and keep the same two type arguments. That class should still sit on top of BaseActivity, so the BaseActivity import can go. The same swap is needed in RecommendActivity, the article screens, the query results screens and TrademarkActivity, so every entry point is handled the same way.

CollectionViewModel also appears to expose type as a settable property now, so the setType call becomes a plain assignment. I keep it ahead of autoRefresh so the first load uses the type from the intent extra, which defaults to 0. A test should confirm three things: the activity is injected, the view model gets the intent's type (or 0 when the extra is missing), and the first refresh uses that type.